SwirlView does not compile. It imports an annotation under an unclear name, `androidx.annotation.t_2`, and reads its styleable attributes through `AndroidVersion.Styleable`. Neither resolves to a real symbol. The view should build again and read its XML attributes through the standard generated resources.

Right now `resolveDrawableRes` carries `@t_2`, imported from `androidx.annotation`, and the name is unclear. The method returns a drawable resource id, and that is what `@DrawableRes` is for. I use that annotation so lint can check callers. The constructor calls `obtainStyledAttributes(attrs, AndroidVersion.Styleable.SwirlView)`. The styleable array belongs in the generated `R.styleable.SwirlView`, and `R` is already imported from `com.lannelix`. So I switch to that and drop the `com.lannelix.AndroidVersion` import.

In other files, calls such as `AndroidVersion.isAndroid11OrLater`, `vibrate2` and `showToast` move to `MediaUtils`. Here the only use of `AndroidVersion` is the styleable lookup, so it goes to `R` rather than `MediaUtils`. Any remaining references to `AndroidVersion` in other files probably still need a check. Attribute reading stays as it is: `getInteger(0, -1)` still treats -1 as unset. A test should inflate SwirlView from XML with and without the state attribute, and confirm the view stays OFF when the attribute is unset and otherwise shows the matching state.